The goods spec popup is hard to read because several names say nothing about what they hold. The constructor's cart-visibility flag is a bare `b`. A per-group flag in the selection logic is `ihs`. In two places a local named `skuId` actually holds a SKU's attribute value items string. Readers have to trace usages to work out what each one means, and the doc comments repeat the cryptic names. I want these renamed to say what they mean, with the comments to match. Popup behaviour, the constructor signature's types and order, and stock and selection results must all stay exactly as they are.

The popup constructor takes a trailing pair of booleans. The first one is assigned to the `showCart` field under the parameter name `b`, and the doc comment above it has to say "b shows the cart button" to make up for the name. Since the field is already called `showCart`, I'll give the parameter the same name and assign with `this.showCart = showCart`. Java resolves the bare name to the parameter, so the field still gets the caller's value. `initView()` is still called after all the fields are set, which keeps the ordering the comment describes. Callers pass the arguments by position, so they are not affected.

In the stock-recalculation loop, `ihs` is declared inside the per-group loop, before the per-value loop starts. It becomes true when some spec value ID in `infos` matches one of the current group's values. It is then read in the condition `!ihs || selectCount < infos.size() - 1`, which decides whether a value is marked out of stock. The existing comment already says it records whether the current group already holds a selected value and is reset per group. I'll name it `groupHasSelection` and reword the comment around the new name. Its declaration stays where it is, so the per-group reset stays the same. The comparison against `infos.size()` and the `>=` check before it stay exactly as they are. I'm only touching the identifier, not the branch logic, because changing the stock rules here would be risky and is not the point of this work.

There are two blocks that run once every selected value lines up with a SKU, when `isSelectIndex == split.length`. Both read `getAttrValueItems()` into a local called `skuId`. The value is the attribute item string, not an identifier, so the name misleads anyone who thinks of a real SKU ID. I'll rename both to `attrValueItems` to match the getter. I still need to check how each local is used further down in those blocks, and rename every reference within its scope so the code compiles. Neither name clashes with anything else in those scopes, as far as I can tell, but the compiler will confirm that.

Other names in the file, such as `split`, `infos`, `msg` and `msg2`, could also be better. I'll leave them alone so the change stays small and clearly mechanical. The same kind of cleanup is happening in other screens, such as the vote, classify, detail-share and dance-apply code, but each of those stands on its own.

Nothing here changes behaviour, so a test should pin down sameness. With showCart true and false, the cart button should show or hide as before. Picking a full combination of values should produce the same "已选：" text. The out-of-stock flags across groups should be identical before and after, for partial and full selections. The edge case worth a test is a group that has no selected value, since that is the `!groupHasSelection` branch.